In the IM wish/inquiry SKU list, tapping the add-to-stock-list button only sends SKUs whose price status is 2. SKUs at status 0 with a quantity entered are treated like price-adjusted ones: they are left out, and they trigger the "价格已调整的规格不能加入进货单" confirm dialog. Status-0 SKUs should be sendable too. They should go into the stock list alongside status-2 ones and should not raise the adjusted-price warning. Right now users cannot add these items and get a misleading prompt.

The click handler in onSafeClick walks every entry of goodsList, not just the tapped row. For each entry with a nonzero getGoods_qty(), it builds a GoodsItem only when getPrice_statu() == 2. Any other status sets has. If the list ends up empty it toasts "请输入进货数". If has is set, it shows the confirm dialog and posts only the collected items after the user confirms. Otherwise it posts directly to getAddStockListUrl. A status-0 SKU therefore falls into the "other status" branch. It is silently excluded, and it also produces a dialog telling the user its price was adjusted, which is wrong for that state.

The fix is to widen the accepted condition to status 0 or 2 at that single check. The dialog, the empty-list toast and both request paths already work from whatever ends up in list and has, so nothing else in the handler needs to change. I'm not adding a separate branch or a set of allowed statuses. Two values don't justify it, and keeping the check inline matches how the code is written now. The comments describing "status 2" in three places do need updating so they stay accurate. I should still check whether other adapters or the row-level UI treat status 0 as non-addable, because the behaviour could become inconsistent across screens.

Edge cases a test should pin down:
- Status-0 items with a nonzero quantity are sent, and on their own they do not set has.
- A mix of status 0 and status 2 posts both items without the dialog.
- Status 1 or 3 with a nonzero quantity still raises the dialog.
- Zero-quantity rows at any status are still ignored.
- When nothing qualifies, the "请输入进货数" toast is still shown.